When a MovablePanel's peek height is a percentage, the content container only shows or hides. Its height is not set to that share of the panel. The visible content should take up the given fraction of the panel's height, follow the panel when it is resized, and wrap its content otherwise.

Right now applyPeekHeight only toggles contentContainer between GONE and VISIBLE. A Percent value at or below zero hides it, and anything else shows it. The actual value of the percentage is only compared against zero, so a 0.3 peek looks the same as a full one. I want applyPeekHeight to also set the container's layoutParams height. For Percent it becomes getHeight() times value, truncated to an int. For any other peek height it becomes WRAP_CONTENT. If there is no container or no layoutParams, I return early.

The percentage depends on the panel's own height, which is zero before layout and changes on resize. So I override onSizeChanged and reapply when h differs from oldh. I post that call rather than running it directly, because changing layoutParams in the middle of a layout pass would request another layout during the current one. A test should check the container height for a given percent after layout, after a resize, and that non-percent values wrap.